The buy screen decides its own count-field hint by checking which title it shows, so the base screen carries knowledge that belongs to the sell subclass. The total price for an order is also computed the same way in two separate places. Each screen should set its own hint, buying or selling should behave the same as today, and the total should come from a single definition.

Right now BuyActivity's setup reads getTitleRes() and sets the count field's hint to R.string.count for buying or R.string.amount otherwise. That means the parent class is deciding behaviour on behalf of SellActivity. It also relies on an overridable method being called during setup, and that is fragile. I would rather the buy screen not set this hint at all, and have SellActivity set R.string.amount itself in its onCreate after calling super. For that, editText_count has to be reachable from the subclass, which it appears to be already. Without the explicit call, the buy screen probably falls back to whatever hint the layout gives Et_count. I still need to check that this hint reads as "count"; if it doesn't, the buy screen's label changes.

The other thing in this file is that showPrice and the submit path both compute Math.round(getCount() * getUnitPrice(coin)). I'll pull that into a small getTotalPrice(coin) so the displayed total and the submitted total can't drift apart. The rounding and the behaviour for an empty or unparsable count stay whatever getCount already does. A test should check that the shown price matches the value passed to submit for fractional counts, and that the two screens show the expected hints.